The hand-written Moshi adapter for OrganizationByCarResponse does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named "unnamed". It also overrides read and write, and it calls read/write on the nested string and organization adapters. Moshi does not provide that package or those method names. The adapter needs to build and work as a normal Moshi adapter, with the same parsing and serialization behavior as today, so the organization-by-car response can be decoded and encoded again.

Today the adapter is written against types imported from a package called "unnamed", and it uses read/write as the method names. It uses selectName with an options table to read image, title, subtitle and organization. Each value goes through a nested stringAdapter or organizationAdapter, and the last value wins when a key repeats. Unknown names are skipped with skipName and skipValue. When writing, it throws a NullPointerException for a null value, then writes the four fields in order between beginObject and endObject. The logic is fine. The problem is that none of it lines up with Moshi's API: the real classes are in com.squareup.moshi, and JsonAdapter's abstract methods are fromJson and toJson.

The fix is a mechanical rename and nothing more. I point the imports at com.squareup.moshi and rename the overrides to fromJson and toJson. The nested adapter calls get the same rename. Rewriting the parsing, or switching to a codegen-generated adapter, would change behavior and widen the risk, and I want to keep field order, skipping, duplicate-key handling and the null message exactly as they are. The sibling adapters for Epts, DiagnosticCard, InfoHorizontalBlockLoaderWidget and TokenResult are being fixed the same way. Some of them wrote to a JsonValueWriter and now take JsonWriter, so this file should follow the same convention. This file already uses JsonWriter, so only its package moves. TokenResult keeps its short names as import aliases, and the horizontal widget aliases Moshi's internal Util as JsonErrors. Here plain imports are enough.

Edge cases stay as they were. A JSON null for a field comes through as null from the nullable string adapter, and the missing-property check after the loop is untouched. Writing null still throws and tells the caller to use nullSafe(). The options field and the adapter lookups through moshi.adapter already use Moshi names, so I probably leave them alone. It is still worth a quick check that the missing-property check, which comes after the loop, only uses Moshi API.

A test should round-trip an OrganizationByCarResponse through Moshi. It should also check that unknown keys are ignored, that a repeated key keeps its last value, and that toJson on null throws the expected NullPointerException.